Several Robolectric job tests each carry their own copy of the same small helpers. These helpers drain started services looking for one of a given class, pick the newest shown dialog's window, and search a view tree for a view of some type. The copies differ slightly and drift apart. The tests should share one version of each helper so that new tests reuse it instead of pasting it again.

Today the shared test utility class `Screens` offers `dialogs()`, `click`, `follow` and `texts`, but the common lookups live in the tests. ErrorScreensJobTest has a private `lastDialog()` and a `webView(View)` walker. ChatFaceViewAlumniTest has a GridView-only `find`. DownPictureServiceJobTest and LoginServiceJobTest both loop over `getNextStartedService()` comparing class names. SplashJobsTest inlines the last-dialog expression twice. I'll move these into `Screens`. There `startedService` takes a Service class, `lastDialog()` returns the newest shown dialog's decor view, and `find` is one generic recursive search using `type.isInstance`/`cast`, so the WebView and GridView variants collapse into one.

One detail matters for `startedService`: it consumes services up to and including the match, and when nothing matches it drains the whole queue and returns null. That lets DownPictureServiceJobTest's "not started again" check become `assertNull`, and it keeps the LoginService polling loop working across idles. Callers that previously took just the next service, like `started(msg)` in ErrorScreensJobTest, now skip unrelated services first, which is probably more robust. `lastDialog()` still throws if no dialog is shown, as the inline code did. The existing tests that now call these helpers are what pin the behaviour down.